Across the app, many listener callbacks still use placeholder parameter names such as arg0, arg1, arg3, or single letters like a and p. They include onClick, onItemClick, onErrorResponse and onResponse. The bodies that use these names are hard to read, especially the list-click handlers, where the position offset matters. I want these parameters to carry the conventional names: v, parent/view/position/id, error and response. That way, anyone reading or changing these handlers can see at a glance what each value is. Behaviour must not change in any way.

In this fragment, three callbacks carry opaque parameter names. The dialog's onClick takes arg0. onItemClick takes a, arg1, p and arg3. onErrorResponse takes arg0. The only one whose name actually shows up in a body is p in onItemClick. It is used many times: as p-1 to index the adapter, in both the selection branch and the detail branch, and on its own as the second argument to visitProductRequest. The comment above the handler also explains the offset in terms of p-1. The dialog's onClick and onErrorResponse, as far as this fragment goes, never read their parameters.

I'm renaming rather than restructuring. The names follow the standard listener signatures, so the code reads the way anyone familiar with AdapterView or Volley expects. I could also pull adapter.getItem(position-1) into a local variable, since it repeats many times. I'm leaving that alone so the change stays a pure rename with no chance of altering evaluation order or behaviour. The offset stays exactly the same: each lookup still uses position-1, and visitProductRequest still receives the raw position, not the decremented one. I'm updating the comment to say position-1 so it matches the code.

The risk with a rename is missing a use or shadowing something. No field called position, view, parent, id or error should be read inside these bodies. It's probably worth a quick check that the class doesn't declare a field named id or view that a later edit could confuse. The same mechanical rename applies to the sibling screens: the share history list, the subscribe history list, product search, the subscribe manager, order submit, product institution, share history detail, and the visiting-card upload, where arg0 in onResponse becomes response in every use. Further files probably need the same treatment.

No test should need to change. If anything is pinned down, it should be that a click at list position n still toggles or opens adapter item n-1 and reports visitProductRequest with n, and that an error response still stops load-more and clears the loaded rows.